The settings screen loads its preference layout by a hard-coded numeric resource ID. This breaks silently whenever resources are regenerated or added, and the screen may then inflate the wrong XML or crash. The screen should reference its preferences layout symbolically so it keeps working across builds.

In `SettingsActivity.onCreate`, `addPreferencesFromResource` gets the literal 2131034113. That is an aapt-assigned ID for some XML resource. Those IDs are not stable: adding, removing or renaming any resource in the same type can shift them. When that happens the screen points at a different file, or at nothing, and `findPreference("pref_version")` then returns null and `setSummary` throws. The fix is to import the app's generated `R` class (`com.brarofen.worldcup.R`) and pass `R.xml.preferences`, so the compiler resolves the ID on every build.

I still need to confirm that a preferences.xml actually exists under res/xml and that it declares the "pref_version" key, plus any other keys this activity looks up. Other hard-coded IDs elsewhere in the project probably need the same treatment. A useful test launches the activity and checks that the `pref_version` preference is found and that its summary matches `CommonUtils.getVersionName`.